The troubleshoot list misbehaves when rows are recycled or clicked during a list update. If a restart-service row is dimmed and then scrolled away, its pending restore can fire on a recycled view that now shows a different option. That row gets un-dimmed early, or re-enabled at the wrong moment. A rebind during an active hold stacks an extra restore on top of the old one. A click that lands while the row's position is unknown can index the list with an invalid position and crash. Every row should always reflect only its current item's state.

Right now `disableRowTemporarily` dims the row, makes it unclickable and posts a restore with `handler.postDelayed`. Nothing tracks which view a restore belongs to, so each call adds another runnable. The existing comment says a rebind during an active hold "schedules another restore." When the ViewHolder is recycled for a different item, the earlier restore still fires later and calls `restoreRow` on a view that now belongs to something else. The reverse also happens: a recycled view that was dimmed keeps its alpha and unclickable state when bound to a normal row, because the bind path only ever disables and never resets. In `onClick`, `getAdapterPosition()` is passed straight to `items.get`. During layout changes that position can be `RecyclerView.NO_POSITION`, which would throw.

I'll tag each restore runnable with the row view as its token. I'll schedule it with `postAtTime` at `SystemClock.uptimeMillis() + dialogDelay`, because `postDelayed` with a token isn't what I want to depend on here. Before posting, `handler.removeCallbacksAndMessages(rowView)` clears any earlier restore for that view, so only one pending restore exists per view. At the start of each bind I also remove pending callbacks for `viewHolder.rowView` and call `restoreRow`. That way every bind starts from a clean, enabled state. The RESTART_SERVICE branch then re-dims for the remaining time if it needs to. I could track timestamps per holder instead, but the handler token is the smallest change. It also fits the remaining-time calculation the bind already does. In `onClick` I'll read the position once, return early on `NO_POSITION`, and use that value for the lookup.

One thing to watch: `restoreRow` presumably resets the status text too, so calling it on every bind must not clobber anything the bind sets afterwards. That looks fine because the reset comes first. Tests should cover three cases. Rebinding a held row to a different option leaves it enabled at full alpha. Rebinding during a hold leaves exactly one restore pending. A click with `NO_POSITION` does nothing and doesn't crash.